The utility class NetworkUtil2 has a misleading name. It holds general helpers: opening URLs, reading the app name, validating phone numbers and verify codes, copying to the clipboard, adjusting dialogs, deleting files, and starting downloads. Most of these have nothing to do with networking. Rename it to something that reflects its general-purpose role, so callers and new contributors can find helpers where they expect them.

NetworkUtil2 in com.zenvono.pay.utils has become a catch-all. Its callers use openUrl, getAppName, getServicePhoneText, isMobileNumber, isVerifyCode, copyToClipboard, getCodeSentMessage, adjustDialog, deleteFile, isNotEmpty and startDownload, and the class also has readComment. Only a few of these involve the network, so the name points people to the wrong place. The "2" suffix adds further confusion. Splitting the class into several focused utilities would be cleaner, but it would touch far more code. A plain rename to CommonUtil matches what the class already is and keeps every method signature unchanged.

The rename must reach every import and call site. That includes this activity's footerImage click handler, which opens SdkConfig.getAfDownloadUrl(). It also includes the update dialog, the Tencent pay activity, the forget-password activity, CodeCountdown, the reset-password dialog, UserDao, ServerApi and MessageDetailsActivity. The log tag inside startDownload should change too. Other files probably reference the class as well, so I'll search the whole project rather than rely on this list. Behaviour is not meant to change, so a successful build plus a quick check that the footer link still opens the download URL should be enough.